The v2 contract details screen gives no way to ask IBot about the contract being viewed. When the server turns on the session's "ibot" feature, the screen should show a section that opens IBot with a question about this contract. That lets users reach the assistant from the contract itself, not only from elsewhere in the app.

PersistentSettings defines one constant per contract details section, each with a key and a title string: ASX data, combo legs and margin. ContractDetailsActivity2 adds its section wrappers in a fixed order. A new IBot section needs its own settings entry, keyed "cd.ask_ibot" with the ASK_IBOT title, in the same style as the others. The FIRST_SECTION/SECOND_SECTION comment only lists sections that have their own data controller, such as combo legs, margin and ASX data. An IBot section is only a link, so I leave those aliases alone.

Because the section shows no record fields, BaseCdSectionWrapper should no longer force subclasses to implement sectionFlags and onRecordUpdate; empty defaults will do. AuthState also needs allowIBot on the "ibot" feature, and the activity should add the section only when that returns true. The launcher builds an intent with a source and a question, and the question falls back to the record's symbol description. A Robolectric test should set the "ibot" feature, open AAPL, and click askIBotLink. It should then assert four things: the IBBotActivity component, the source "QuoteDetails", a question that contains "AAPL", and that the next started activity is an IBBotActivity.